The dialog click listener bound to a rule screen uses misleading names. Its stored integer is called an index though it holds an action code, and the activity reference is called "rule". The comment also misstates what a click does. Clearer names and an accurate comment would make the dialog flow easier to follow, with no change in behaviour.

Today RuleClickListener keeps an int called index and an ActivityRule called rule. On any button it calls showConfirm with that int and null, and it ignores which. The value passed in is an action code, in the same sense as the RuleGroup ACTION_ constants, so "index" suggests a list position it never is. Naming the ActivityRule "rule" makes it read like a rule object rather than the hosting activity. I rename the field and constructor parameter to action, rename the reference to activity, and rewrite the class comment. The comment should say the listener is bound to one action that a click runs without another prompt, and that which is not read. I want to confirm in showConfirm that a null second argument really skips a further question, so that the comment is true.

This is purely a rename. The onClick call and the argument order stay the same, so callers that build the listener need no edits. The package-private activity field may be read elsewhere under its old name rule, and those uses still need a look. The same naming cleanup runs through RuleGroup.match, ColorStyleSpan and ServiceMain. A test only has to pin down that a click still calls showConfirm with the bound action and null, for any value of which.